The error handlers in the user contracts compare server error codes against bare numeric literals such as 5801. It is hard to tell what these codes mean, and they can drift from the shared response-code definitions. The handlers should refer to the project's named response codes instead, and the behaviour should stay exactly the same.

In UpdateUserTypeInfoContract, the error callback shows a toast with the server message, or "更新失败，请重试" when the message is empty. When the code equals the literal 5801, it also posts a UserStatusChangedEvent(true) and finishes the activity if there is one. The comment above the check explains 5801, but the number itself says nothing. The same 5801 check appears in EditUserInfoContract. Several other contracts (settings, registration, account management, login) compare against their own raw codes. I'll switch this check to compare against the named code in app.config.ResponseCode and import that class. Sibling contracts are doing the same, so all of them use one source, except for the bare 50406 that OverseaRegisterContract still compares against.

The constant I'm choosing is VERIFY_SUBMIT_SUCCESS. I still need to confirm that it resolves to 5801; otherwise the status-change event and the finish() silently stop firing. A test should feed code 5801 into the error callback and check that the event is posted and the activity finishes. It should also check that a different code only produces the toast.